The one-set settings screen still talks to the device model through the old, loosely named accessors: vague names for the wash values, the feature flags reached through a separate features object, and a generic "switch state". The rest of the controller app now reads the same data under names that say what each value is, with the capability flags under the device state's config. This screen should follow suit so it builds against the reshaped model and stays readable. The four seek bars, the toggle and close-all buttons, and the special-model layout must behave exactly as they do now.

Today the screen fills its seek bars from deviceConfig. The first bar (max 4) reads getFarFashionValue, the second (max 4) reads getSprayValue, the third (max 5) reads getTemperatureValue, and the special model's fourth bar (max 5) reads getSmartTemperatureValue. It asks deviceState.getFeatures() three times: twice for supportsToggle, to decide whether the bottom buttons become a blank/close-all/other arrangement, and once for isSpecialModel in onCreate, to choose the layout. After sending a 0x15 command with selectedState, or the 0x00/0x00 close-all from the right button, it records the value through setSwitchState.

The need is a model reshape. The other activities now read feature flags through deviceState.getConfig(). WashSettingActivityGroup1 reads spray values as getWashTemperature, getWashFlow and getWashPosition, and the error screens read getHardState1 to getHardState4. This screen still uses the retired names, so it has to move to the same vocabulary. The mapping I'm using: the first bar is wash flow, the second is wash position, the third is wash temperature, the fourth is seat temperature, and the stored toggle bits become massage mode. Both supportsToggle checks go to getConfig(). The special-model check goes to app.isSpecialMode() rather than through a config object. That keeps one place deciding the layout, and it probably matches how other screens ask. I still need to confirm it returns what getFeatures().isSpecialModel() returned before, because a wrong answer swaps the whole layout.

I'm keeping this a pure rename and not touching the command bytes or the onButtonClick flow. Those encode the protocol, and the comments spell out invariants worth keeping. The middle button without toggle support sends 0x00/0x00 and leaves without touching selectedState or deviceConfig. The right button zeroes selectedState and stores 0 before finish. Only the accessor on each path changes. I also need to confirm the renamed getters return values in the same ranges as before. The bars are capped at 4, 4, 5 and 5, and a getter that now returns a raw byte or a larger scale would quietly clamp or misplace the thumb.

Other code likely needs a look. seekBarListener probably writes these same values back through the old setters, and sizeSeekBar or any save-on-exit code may as well. The commands built from the bar values must still pair each value with the field it came from. Any leftover call to getFeatures() or setSwitchState in this class or nearby will fail to compile, which is useful here: the compiler will find the stragglers.

Tests should pin down the following:
- Each bar's initial progress equals the matching config value: flow, position, wash temperature and seat temperature.
- With toggle support off, the middle button sends 0x00/0x00 and leaves massage mode unchanged.
- The right button sends 0x00/0x00 and stores 0.
- A normal toggle sends 0x15 with the current selectedState and stores it as massage mode.
- isSpecialMode decides which layout and how many bars appear.